The channel snackbar in the live events handler shows for five seconds and then hides again. Its wait goes through an opaque cancellation helper that is hard to read and to trust. It should use a standard coroutine suspension, so the timing and cancellation behaviour are clear and dependable.

Today, inside the coroutine started by CoroutineHelpers.startWithModeDefault, the handler makes binding.channelSnackBar visible. It then calls l0_2.a(5000L) before setting the snackbar to INVISIBLE, and the handler keeps the started coroutine, cast to Job, as snackBarJob. The name l0_2.a says nothing about what it does. I take it to be a suspending delay, but that is unclear from here. Replacing it with kotlinx.coroutines.delay(5000L) keeps the five-second window. It also makes the wait cancellable in the normal coroutine way, so cancelling snackBarJob stops the hide step from running late.

The l0_2 import in this file is no longer needed, but d0_2 stays, since it is probably still used elsewhere. I still need to check whether other callers of l0_2 exist before touching that helper itself.

A test should pin down two things. The snackbar is visible straight away and invisible after 5000 ms of virtual time. And cancelling the job before then leaves it visible, with no later hide.